The push helper around OneSignal reads its data through short, unclear accessors such as a(), f(), m(), g(), d() and b(). Nobody can tell from the code which is the user id, title, body, launch URL, extra data or subscription flag, so every review and every SDK update is guesswork. It should use the SDK's named properties, with the same behaviour as today. The device id should also come from the same file helper that the tags code uses, so push tracking and device tags keep agreeing on which device they mean.

Right now OneSignalHelper reads its data through opaque calls. In setup it calls getDeviceState()?.a() to get a value it passes to trackData. In the subscription observer it uses q.a().f() both for onUserChangedCallback and for tracking. When a notification is opened it builds the PushNotification from m(), f() and g(), reads the payload from d(), and falls back to g() when there is no data at all. addOnUserChangedCallback hands over user?.a(), and isSubscribed returns user?.b() ?: false. These names say nothing about what they return, and anyone checking the code against the OneSignal docs has to guess.

From how each value is used, I read them as the device's userId, the new subscription state's userId (the "to" side of the state changes), and the notification's title, body, launchURL and additionalData, with b() being isSubscribed. I'm switching to those named properties. Keeping the letters and adding comments would leave the same guesswork in place, and any SDK bump that moves those methods would break things silently. With named properties, a mismatch becomes a compile error.

The behaviour has to stay exactly as it is, and a few edge cases matter here. The observer still passes a possibly null userId to the callback, while trackData only runs for a non-null value, as the existing comment says. A null device state still means isSubscribed is false. Title and body still fall back to an empty string. The URL still prefers data?.optString("url") and only then launchURL, and an empty result still opens nothing. Deep-link parsing via DeepLink.parse on "deepLink" is left alone.

The second part is the device id. This class gets it from DeviceIdHelper in the device package. The tags repository and DeviceTagsTest are moving to app.util2.FileHelper.getDeviceId, so this class must do the same or the two could drift apart. NotificationTags is also moving its files path to app.util2.FileUtils, which I still need to check gives the same directory as before. The file also needs the app's R class imported, probably for resources used further down. That import has to be the predictor app's R, not a library one.

For tests, the key thing to pin down is that OneSignalHelper and the tags repository produce the same deviceId for the same filesDir. DeviceTagsTest already reads the id through FileHelper, so it covers part of that. Beyond that, a test of the opened-notification path should check that title, body and launchURL end up in PushNotificationReceived. It should also check that a "url" in the data wins over launchURL and that an empty URL fires no web link.